The crowdfunding and home-charger application forms both make the user pick a place from cascading province, city and district wheels. We have no real check that these wheels show readable area names, or that a user can reach a specific district and see it end up on the submitted application. The current tests seed a tiny hand-written area table and just confirm whatever comes first. I want the shipped area database to be in place after a normal fresh start, and the wheels to show area names. The tests should then pick named areas the way a person would and confirm that those exact places appear in the form and on the application detail.

Right now the two form tests call an `areas()` helper before opening the screens. It creates an AREA table through `DBHelper`'s DAO and wipes it. It then inserts four rows: 福建省, 宁德市, 福州市 and 蕉城区. After that, `pickFirst` opens a picker, waits for the dialog and presses the positive button without touching any wheel. So the tests only prove that some first entry can be confirmed. They never read what the wheels display, and they run against data the app never ships. The helper's own comment admits that on a device, `LauncherActivity` is what copies the real table from assets.

The gap is that nothing exercises the real path. If the wheels showed each `AllCityBean` by its default object string, a user would see gibberish and these tests would still pass. If the launcher did not put the database in place, the hand-seeded table would hide that too. So I am giving `AllCityBean` a `toString()` that returns `areaName`, since the pickers show an area by its string form. In `LauncherActivity` I am calling `loadDB()` right after the early-return dialog branch and before the config lambda, so a normal start sets up the shipped database. In the tests, `launchToMain()` replaces `areas()`, so the data comes from that fresh start. The `DBHelper` and `AllCityBean` imports then go away.

I could keep seeding rows and simply add name checks. But then the test would still describe a database the app doesn't have. The whole point is to catch a mismatch between the code and the shipped data, for example a city that is not really present under 福建省. Using the launch path costs a little setup time and buys that coverage.

For the picking itself I am replacing `pickFirst` with `pick(opener, labels...)`. It still retries the click until a new dialog appears, because the picker may still be loading. Then it gathers the dialog's `NumberPicker`s with the existing `pickers` helper in `WalletJobsTest`. For each label in order, it finds that label's index among the wheel's displayed values and turns the wheel there. The turning goes through `setValueInternal(int, boolean)` by reflection with notify set to true. A plain `setValue` does not fire the value-change listener, and it is that listener that probably refills the city and district wheels. Notifying is what a real swipe does.

Order matters here. I look up the index for wheel i+1 only after wheel i has turned, so its displayed values are already the refilled ones. A missing label fails with "<label> is not offered" rather than an index error. Called with no labels, `pick` just confirms the default, which keeps the charging-mode picker landing on 快充 as before.

The tests should pin down outcomes a user would notice. On the crowdfunding form, picking 福建省/宁德市/蕉城区 must put "福建省宁德市蕉城区" into the place field. On the home-pile flow I choose 福安市 on purpose, so it is not simply the first district. The detail screen must then show "福建省宁德市福安市天湖东路1号" alongside 张三, 已受理 and 快充. That proves the chosen area was carried through submission, listing and the detail view.